The quiz repository clamps each recorded reaction time to an upper bound before appending it to a question's stored samples. Today that bound is a hard-coded literal, repeated four times across the wrong-answer and correct-answer paths. The engine already has its own idea of the largest valid reaction time. The two values can drift apart, so stored samples would no longer match what the engine treats as valid. The repository's clamp should follow the engine's single definition of the maximum valid reaction time. Behaviour should stay the same while the two values agree.

Right now, when a wrong or correct answer is recorded with a non-null `ms`, the repository calls `appendMsSample` with `ms.coerceIn(0, 120_000L)`. It does this in both branches of the wrong-answer path and both branches of the correct-answer path: when a `WrongHistory` row already exists and when a new one is created. A null `ms` leaves `msJson` as it was, or sets it to "[]" for a new row. The literal upper bound appears four times and is not tied to anything in the engine. The engine exposes `MAX_VALID_MS`, which is probably what the mastery and reporting code uses to decide whether a sample counts. If someone changes that value, the repository would keep clamping to the old number.

I'll import `com.dorberix.engine.MAX_VALID_MS` and use it as the upper bound in all four `coerceIn` calls. The lower bound stays 0. I prefer this over adding a local constant in the repository, because a second constant would just move the drift somewhere else. The engine is where validity is decided, so storage should defer to it. I still need to check that `MAX_VALID_MS` is a `Long`, or at least compatible with `coerceIn` on a `Long` `ms`. I also need to check that its current value matches 120000, so stored data does not change. The comment above the wrong-answer branch says "0..120000 ms"; if the engine value ever differs, that comment becomes misleading. It should probably refer to the engine's maximum rather than a number.

Tests should pin down these cases:
- A sample above the engine's maximum is stored as exactly `MAX_VALID_MS`.
- A negative sample is stored as 0.
- An in-range value passes through unchanged.
- A null `ms` leaves `msJson` untouched.
Each case should be checked for both the wrong and correct paths, and for both existing and new rows.